The baby-binding listener is hard to read. It spells out the full package path of DataKeys inline, and it builds its debug log message with a hand-written StringBuilder chain. Neighbouring listeners have the same kind of noise, such as redundant casts and unused imports. I want these classes tidied so they read like ordinary source, with no change to what they do or what they log.

In BabyBindListener, for each baby whose getBindUserId() is not "0", the code reads the user id with BabyDataManager.getValue on the user key, which it reaches through the fully qualified DataKeys class. It then sets that id on the baby and calls updateBaby. When ArbbLog.isDebug is on, it logs the result by appending to a new StringBuilder and calling toString. I will import DataKeys alongside the other project imports and call DataKeys.getUserKey(0) directly. For the log, I will use plain string concatenation of the same escaped prefix and result. The compiler produces equivalent output, and the message text stays the same, including its trailing space. I am leaving the (Object) cast on the tag alone, since it may pick which log overload is called.

The same cleanup applies elsewhere. BirthDateSetListener casts birthText to TextView, and AdClickListener casts adList elements to AdHomeBean. Both casts probably have no effect because the fields are already typed, so they can go along with the imports that only they used. No behaviour changes, so the main check is that everything compiles. A test could confirm that the debug log string is unchanged.